The password-change test only uses plain digits like "5678", so it never checks that a new password with characters such as "&" or "#" survives the trip to the server unchanged. A password with such characters could be mangled in transit. That would lock the user out or save something other than what they typed. The test should show that a new password containing "&" and "#" can be set and then used to log in.

At present the test sets the old password "1234" and a new password "5678". It first types a mismatched confirmation, "5679", and expects the error_password message. It then fixes the confirmation and expects ok_password. Finally it checks that logging in as L001 with "1234" fails and with "5678" reaches MainActivity. Because every value is numeric, characters that are special in URLs or markup are never exercised. The sibling test for citations now does something similar with "01-00010#7", and it asserts the value arrives as typed. I want the same guarantee for passwords.

I'll switch the new password to "5&#8" and the mismatched confirmation to "5&#9". The mismatch path still differs only in the last character, so it checks the same thing as before. The final login assertion uses "5&#8", which confirms the stored password matches what was typed and not some truncated or escaped form. "&#" together also looks like the start of an HTML character reference, so it probably catches decoding on either side. If the request code builds query strings or form bodies without encoding, this test should fail until those callers encode their values. Those callers still need a look. The fake server in the test setup probably has to decode the same way.